The room-book page no longer builds against the shared model, adapter and page classes it uses. Their members now use lower-camel property names, such as hauteList, viewTile, checked, dvId, mlSta and clickedEventListeners. The network socket is now accessed as SyncSocket. The page also still wires its own inline callbacks for opening documents, and these no longer fit the current GlobalEvents listener interfaces. Please bring the page in line so it compiles again. Opening or downloading a document from the documents tab must still work when the sync connection has to be established first.

The page reads and writes many members on shared types in their old capitalised form. On LV positions it uses HauteList, ViewTile and Freimenge from FreieMengeMelden. It uses Checked on the checkbox control, DvId and Checked on DokumentListItem, and ClickedEventListeners on the adapters. On the deficit list items it uses Sub, MlSta, WebStat, Deleted and Erstellt, and on a Mangel row Mangel_loc. On the deficit page it uses LastMangelID and Verortungen. Those members are now properties with lower-camel names, so each access has to follow. The same goes for Network.syncSocket, which is now Network.SyncSocket. getParent() on the tile becomes the parent property. Other members on these objects keep their current spelling, such as Title, LocationString, Typ, TypShow, MnglNr and MangelID, so I rename only what has actually changed.

The larger piece is findDocoument. Today it builds two anonymous objects inline. One is a GlobalEvents.SyncLoggedInEventInterface that removes itself and calls findDocoument again after login. The other is a GlobalEvents.FileArrivedEventInterface that filters on the arriving dvDokId, removes itself and then opens the PDF or shows the ready marker. The shared listener classes now implement different interfaces. FindDocumentArrivedListener implements GlobalEvents.FileArrived and receives an accepted flag instead of an id. So the inline objects no longer fit.

I could rewrite the anonymous objects against the new interfaces. But there are already named classes that do exactly this job, and they also handle the failure cases the inline code ignored: a "Keine Verbindung mit dem Server." toast when login fails, and "Datei konnte nicht heruntergeladen werden." when the file is not accepted. Using FindDocumentSyncListener in the offline branch and FindDocumentArrivedListener in the connected branch keeps one implementation. The arrived listener is currently called FindDocumentFileListener, so I rename it to match its role. The sync listener takes dir now, and I pass it through. I keep the order where the listener is registered before Network.ConnectToSyncServer() or Network.askDvDok, so a fast reply is not missed.

Those listener classes also reference page_main.getMainAct(), tab_doks.contentView!! and page_pdf_draw.contentView. They have to use mainAct and ContentView, as the pages expose them. That is part of the same change, and so are the page_directory and page_notifications call sites that follow the renamed members.

There are some edge cases to watch. The old arrived callback ignored files with other ids. The new one gets only a boolean, so I need to confirm how it decides which request it belongs to, and whether it unregisters itself after firing; that still needs a look. The old callback posted everything to the UI thread. The new one posts only the rdyDownload visibility change. It sets prog visibility, calls page_pdf_draw.onCreate and SwitchView.SwitchContent directly. I should check which thread fires FileArrived before trusting that. In download-only mode rdyDownload is dereferenced with !!, so callers must pass it whenever onlyDownload is true. The class comment already states that.

A test should pin down three paths. First, the connected path: a document opens in the PDF page, or with onlyDownload the ready icon and the "Download abgeschlossen." toast appear. Second, the disconnected path: login triggers the request and the same result follows, and a failed login hides the progress bar and shows the no-connection toast. Third, a rejected file shows the download-failed toast. A build check confirms that the renamed accessors resolve.